The colouring canvas takes its model, its region fills and its region-drawing routine from the accent settings holder, a class whose link to colouring is unclear. The colouring state now lives in a different class. The canvas should read its fills from that class and draw through it, so the rendered picture stays exactly as it is today.

Right now ColouringCanvasView stores an AccentSettingsHolder as its final model, and the constructor takes one as singleSelectionModel. When the bitmap is redrawn, it scales the alpha canvas so the 0..1000 shape units fill the size-by-size bitmap. It then calls AccentSettingsHolder.drawRegions with the layout coordinates, (int[]) model.colors and the two paints. I will retype the field and the constructor parameter to MetronomeView, and call MetronomeView.drawRegions with model.fills. Everything else stays as it is: the save/scale/restore bracket, the paints and the invalidate call. I am moving the canvas over completely rather than keeping AccentSettingsHolder as a pass-through, because that would leave two places holding the fill colours that could drift apart.

I still need to check how fills is declared, since the cast to int[] only makes sense if it is not already typed that way. Whoever constructs the canvas, probably the colouring page, must now pass the new model. Any other use of model elsewhere in this file, such as touch-to-fill handling, needs the same rename. A test should fill a region and check that the cached bitmap shows the expected colour at the scaled position.